On the account screen, Save for a new display name and Delete account still go straight to the presenter instead of through the view model's events. Delete acts as soon as it is tapped. Saving should update the name on the server and show it on screen, and Delete should ask first, with Cancel keeping the account.

SwitchLambda has no branches for 25 and 26, so the activity cannot dispatch through it to the account view model. Those two branches sit in SwitchLambdaUnbuilt. Branch 25 reads an observed Compose State whose value must be the pending deletion state, takes its accountId and sends a delete event to AccountViewModel. Branch 26 takes the name from the loaded profile and hands a named event to a callback. I am moving both branches as they are into SwitchLambda and removing them from SwitchLambdaUnbuilt, rather than having the activity reach into the other class. I import Compose's State under an alias, probably so it does not clash with another State name in this file.

The casts are strict. If the confirm dialog's OK runs branch 25 while the view model's deletion state still holds its Loading default, the cast fails. So the Delete button must set the deletion request before it shows the alert. ConfirmAlert drops its password, and onEvent gains branches for the delete and the name. The tests should pin three things: a typed-and-saved name reaches the server and appears on screen, Cancel on the delete prompt leaves the account able to sign in, and OK deletes it.